Several screens ask DialogLambdas for button lambdas that it does not provide. The transactions toolbar wants its export and reload icons, the filter dialog wants its clear and apply buttons, and the agenda form needs a save button. Today those references have nothing behind them, so the screens cannot build. The holder should expose what these callers expect, and the agenda form should get a working "Simpan" save button.

Today DialogLambdas wraps each body or icon lambda in a U.a_2 once, when the class loads. It covers shareCsvAction, reloadFilters, the clear and apply filter buttons, and the delete, open-debt and cancel-transaction buttons. Some callers use other names for the same things. TransactionDetailLambda wants primaryButtonLambda and secondaryButtonLambda for its export and reload icons. FinanceActionLambda and TransactionScreenContent want buttonLabel and buttonContent for clearing and applying the filter. I could build fresh U.a_2 instances with new keys. I'd rather point these names at the existing instances, so each remains one lambda with one key and no second copy has to stay in step with the first. Because the fields are static finals set in the static block, the aliases must be assigned after shareCsvAction, reloadFilters, clearFilterButton and applyTextButton. Otherwise the static block would not compile, since Java rejects reading a blank final field by its simple name before it is assigned.

The save button for TransactionDetailContent is really new. It needs its own ComposableBodyLambda kind that draws "Simpan" and a key that collides with nothing. I'll take -1878354672, one below cancelTransactionButton's key. A test should check that each alias is the same instance as its source, that none is null, and that saveButton's key differs from every other key in the holder.